The "Track & Audio Details" sheet gets its pipeline label and its details card from the separate TrackDetailsCard helper. I want both handled directly by the sheet and by the existing UiBlock renderer, as the sheet's other blocks are. The labels must not change: Spotify, YouTube, local, piped (which uses the YouTube Music label) and JioSaavn each keep their fixed text. Any other source shows its own name with the first letter capitalised, and the result must not vary with the device locale.

Right now the sheet passes trackId to TrackDetailsCard.pipelineLabel and builds the card body with new TrackDetailsCard(settings, label). I'll work out the label in the sheet itself. I take the source as the part of trackId before ':', falling back to the whole id, and switch on it. Each known prefix gets its fixed string, and "piped" deliberately reuses the YouTube Music text. The default branch uppercases only the first character, using Locale.ROOT so that a locale like Turkish can't change the result. It skips the step when the string is empty, so an id like ":x" doesn't hit charAt(0) on an empty string. The card body becomes UiBlock kind 20, carrying settings and the label, and UiBlock's buildTrackDetails renders the source, pipeline, duration and album rows. That keeps it in the same TriFunction dispatch as the other blocks instead of a one-off class.

The default branch calls beforeDelimiter a second time when it could reuse source. That's harmless, but worth tidying. buildTrackDetails extracts its source with StringOpsKt.substringAt, not beforeDelimiter, so I need to check that both split on ':' the same way. If they don't, the "Audio Source" row and the label could disagree. The sheet probably needs a Locale import. Whether TrackDetailsCard has any other callers still needs a look. Tests should cover every known prefix, piped matching youtube, an id with no colon, an unknown prefix being capitalised, an empty prefix, and a Turkish default locale.